The 2D/3D map-type button handlers in MapFragment carry misleading leftovers. Both use a local called indexOfAttrTextSize2D that has nothing to do with text size. The 3D handler also names its styled-attributes array attributes2D, as if it had been copied from the 2D handler. This makes the code harder to read. The buttons should look and behave exactly as they do now, with names that match what each handler does.

Each click handler obtains a TypedArray from the activity theme for the single attribute R.attr.square. It reads the resource id at index 0, defaulting to 0, and sets that drawable as the background of its own button. The index is held in a local named indexOfAttrTextSize2D. That name is probably a stale copy from text-size code and suggests the wrong attribute. With one attribute requested, index 0 is the only sensible value, and the existing comment already explains that. I'll pass 0 directly instead of adding a named constant for it. In the 3D handler I'll rename the array to attributes3D so it no longer reads as the 2D branch. A similar inline cleanup applies in InfoFragment, where a temporary add is assigned straight to finaladd.

Behaviour must not change. The same theme id and attribute are read, the same fallback of 0 is used, and the same drawable goes on btn2d or btn3d. I'm not adding recycle() calls here, to keep this a pure readability change. A test only needs to confirm that tapping each button still gives that button the square background.